The after-sale application list misbehaves after the activity is reopened with a new order or when a page request fails. Stale paging state carries over. The "no data" view can stay visible after results arrive, or the list goes unrefreshed. A failed load-more skips a page. The list should always reflect the current data.

In onNewIntent I reset the intent and reread orderId before calling initData. currentPage and isLoadMore keep whatever values the previous order left behind, so the new query probably starts from a later page or is treated as a load-more. I reset both to the first page and to no load-more there. In the success callback the combined list_good is checked. If it is empty, linear_no_data is shown and mLoadMoreWrapper is never notified. If it is not empty, the adapter is notified but linear_no_data is never hidden. A list that goes from empty to filled keeps the empty view on screen, and one that becomes empty keeps stale rows. So I set the empty view's visibility explicitly in both branches and notify the adapter every time.

onFailure does nothing today. The load-more path presumably increments currentPage before requesting, so a failure loses that page. I roll it back only when isLoadMore is true, because the first page must not drop below 1. Tests should cover three things. A new intent fetches page 1. The empty view toggles both ways. A failed load-more retries the same page.